The calendar week bar resolves its colours and its highlighted-day font through the app's own helpers, `ColorUtils.getColor` and `FontLoader.loadFont`. Other views in the project are moving off in-house and oddly named helpers for this kind of lookup and onto the standard AndroidX resource APIs. The week bar should follow. It should resolve colours and fonts the same way the rest of the UI does. Its look must not change: the same text size, colours and padding, and the selected day still shown in the medium font with the darker text colour.

Today `CustomWeekBar` sets its text size, text colour (`black_50`) and a transparent background in `init`, then pads itself to zero. In the day-selection loop it steps through the child `TextView`s, computing each day's timestamp from `startDay` plus whole days in milliseconds. The child whose time equals `daySet` gets the `figtree_medium` font from `FontLoader.loadFont` and the `text_color_1D2129` colour. Every other child goes back to `textTypeface` and `black_50`. All the colour lookups go through `ColorUtils.getColor`.

The need is consistency. The chart view and other files are switching to `ContextCompat.getColor` and `ResourcesCompat.getFont`, so this file should drop its two helper imports and use the same calls. I take these as drop-in replacements for the same resource IDs. I am not inventing a local wrapper, since that would just bring back the indirection being removed. One difference I have to respect: `ResourcesCompat.getFont` returns a nullable `Typeface`. Assigning that to `TextView.typeface` is fine, because the property accepts null, and a null would only fall back to the default typeface. I should check whether `FontLoader.loadFont` did anything extra, such as caching, before treating the swap as behaviour-neutral. I also need to check whether `ColorUtils` and `FontLoader` still have other callers once the remaining files migrate.

A test, or at least a manual check, should confirm that after selecting a day, exactly the matching child has the medium font and the darker colour, and the rest have `textTypeface` and `black_50`. The background should stay transparent.